The goods module is cluttered with explicit casts that the types already guarantee. Examples are `(CategoryModel)` and `(GoodsModel)` on items read from adapters, and `(SomeBinding) getBinding()` inside view models. Before this cleanup, `getData().get(position)` and `getBinding()` have to return those types, probably through generics on the adapters and base classes. The casts are noise and hide what the types actually are. They should go, in the shopping guide dialog and the related view models and dialogs, with no change in behaviour.

In the shopping guide goods dialog, three call sites cast adapter items. The recommend callback casts the item from `getLiveGoodsListAdapter().getData().get(position)` to `GoodsModel`. The category click handler casts `shoppingGuideClassifyAdapter.getData().get(position)` to `CategoryModel` twice, once to check `isChecked()` and once to read `getId()`. Those casts only make sense if the adapters once returned raw or `Object` data. Once `ShoppingGuideClassifyAdapter` is a `BaseQuickAdapter` parameterised on `CategoryModel`, and the live goods adapter on `GoodsModel`, the casts are redundant. It still needs a look whether both adapters really are declared that way, and the code compiling without the casts is what proves it.

With the casts gone, the `CategoryModel` import in this dialog has no other use, so I drop it. The `GoodsModel` import probably stays, because the `onRecommendListener` signature likely still refers to it. That needs checking before I touch it. The same cleanup applies elsewhere. `ShoppingCartDialog` casts items from `shoppingGuideGoodsAdapter`. `VideoViewModel`, `GuardListViewModel` and `GoodsVideoViewModel` cast `getBinding()` to the binding type they already declare as the generic parameter of `BaseViewModel`.

I keep the outer cast of the `BaseQuickAdapter` callback argument to `ShoppingGuideClassifyAdapter`. The argument is the generic base type, and the `instanceof` branch is what narrows it, so that cast still does real work. Behaviour must not change. The early return when the tapped category is already checked must still happen before `updateSelectStatus(position)` and `showCatGoods(catId)`. No new test is needed. A successful compile and a quick manual check that category switching and the recommend button still work are enough.